In the fuzzy car-search results screen, a pull-to-refresh that fails leaves paging in a broken state. The old results stay on screen, but the next scroll to the bottom asks the server for the first page again. That appends rows the user already sees, and it can also rebuild the filter option lists as if a new search had started. A refresh that fails should leave the list and paging exactly as they were, so that load-more continues from the last page. A refresh that succeeds should still restart from the first page and rebuild the filters as it does today. The two related search-list screens need the same behaviour.

Today `onRefresh` sets `page = -1` before it calls `refresh(true)`. `requestSearchList` always sends `page + 1`, so a refresh asks for page 0. That part works. The problem is that `page` is reset before we know the request succeeded. The adapter is only cleared inside `onSuccess`, so after a failure the old rows stay visible while `page` is -1. The next load-more then sends page 0 again and appends duplicates. Because the filter-rebuild block checks `page == -1`, that load-more response also overwrites every filter list except the one named by `filterType`.

My fix is to stop touching `page` in `onRefresh`. The request decides which page to ask for from `isRefresh`: it sends 0 on a refresh and `page + 1` otherwise. The filter-rebuild condition becomes `isRefresh || page == -1`, so a refresh still rebuilds the lists for every dimension except the one named by `filterType`. `page` is set back to -1 only in the success branch that clears the adapter, and the existing advance-on-non-empty logic then moves it to 0. I keep the `page == -1` half of the condition because the initial load, and probably the filter-change paths, still depend on it. Those paths still need a look to confirm how they reset `page`. The alternative was to save the old page and restore it on failure, but that needs a failure hook and is easier to get wrong than deferring the reset. The same change is needed in the two sibling search activities.

A test should check three things. First, a failed refresh followed by a load-more requests the old `page + 1` and leaves the filter lists unchanged. Second, a successful refresh requests page 0, clears the list and rebuilds the filters. Third, the load-more after that successful refresh requests page 1.